Two tests in GroupDynamicsJobTest, the one that saves alert types for one group and the one that flips the negative tab twice, each open the group's alert-type dialog with the same long setup. They go to my groups, open the settings screen, wait for both rows, tap the second row's button, take the dialog and wait for its first column to load. That copy makes the tests harder to read and easy to let drift apart. The tests should open that dialog through one shared path, and what they check should stay exactly as it is.

Both tests begin the same way today. They call myGroups, click tv_set_dyn, move to SetMyGroupActivity with next, and wait until the mRecyclerView adapter has itemCount == 2. Then they click tv_set_dyn on rows(rv)[1], grab the dialog with dialog(), and wait until recyclerView_monitor1 holds exactly one item. Only after all that does the real test begin. The first test still needs the activity afterwards, because it reads mRecyclerView from it. The second test only needs the dialog.

I will move this sequence into one private helper that returns both the SetMyGroupActivity and the Dialog as a Pair. Each caller can then destructure what it needs, using an underscore for the activity in the double-tap test. I considered returning only the dialog. I did not, because the first test uses the settings activity's list later, and finding it again would bring back part of the setup. Returning the pair is the smallest shape that serves both callers. The helper takes no arguments, because both tests target the second row, the newly created group, and expect two rows in total. If a later test needs a different row or count, it can add a parameter then.

The wait for the first column belongs inside the helper. Both tests go straight on to tap col1 or press the confirm button, which assumes one item has loaded. So the helper should return only once the dialog is ready to use. Each test still finds col1 on its own for its later taps and checks, which is one extra findViewById and no change in behaviour. In the first test, the local rv now comes from the returned activity rather than from inline setup.

Nothing else in the file or in other files needs to change. Dialog must be imported in the test file, and I still need to check whether it is imported already. The assertions stay the same: the toast text "请至少设置一个指标", and the saved codes J0101 and N0101. So after the refactor the tests should pin down the same outcomes. The check is simply that both tests still pass and still fail for the same reasons as before.